In the menu screen's item-building loop, the local variables `it` and `item` give no hint of what they hold. One is the atlas image key from "img". The other is the button's name: the optional "name" if set, otherwise the image key. This makes it easy to mix them up, for example in the premium check on "stop2". Please rename them so each one's role is obvious. Behaviour must not change, and the pictures screen should stay consistent.

Right now each JSON item in the loop reads `c.getString("img")` into `it` and copies it into `item`. It then replaces `item` with `c.optString("name")` when that is non-empty. `it` is used for `atlas.findRegion` and for the "Create ITEM" log line. `item` is used for `button.setName` and for the check that hides "stop2" for premium users. The two names differ by two letters, so a reader has to trace the code to know which is the texture key and which is the actor name. Using the wrong one would quietly break the region lookup or the premium hiding.

I'll rename them to `img` and `name`, matching the JSON keys they come from. This is a pure rename. The lookup still uses the image key, the button name still falls back to the image key, and the log still prints the image key. I'm not restructuring the loop or pulling the shared setup into a helper, because that would go beyond a readability fix. PicturesScreen has the same block, so I'll rename it there too so the screens read alike. No new test is needed. Existing checks should still see buttons named after "name" when it is present and after "img" otherwise, and "stop2" should still be hidden for premium users.